When a signed-in teacher saves a person or a class enrollment for the school, the record is kept only in the account's local school database and never reaches the school server. A write-queue drain already exists and WorkManager can run it for the account's scope, but nothing on the account's save path ever feeds it. The result is that edits quietly stay on the device. Saves made through the account's data source should reach the school's list of their kind once the account's drain has run. Records that came from the school should not be sent back.

Today SyncCoordinator hands out the local component's person repository from getPersonDataSource and a plain LocalEnrollmentDataSource from getEnrollmentDataSource. A store on either one writes to the school database and stops there. Nothing records that the school needs the change, and nothing schedules a drain. The drain exists, but the app module builds it in a separate worker scope that parses the scope id and makes its own SchoolComponent. That worker scope is cut off from the signed-in account's coordinator.

I'll wrap the two data sources rather than edit each store site. A queued person source delegates everything to the local one. Its store writes through updatePersons and then queues the guids under WriteModel.PERSON. The enrollment wrapper stores locally and queues the uids under ENROLLMENT. The split is on purpose. updatePersons stays as the path for records pulled from the school, so syncing down never re-enqueues them. Only store counts as a save for the school. I build the wrappers once in the constructor and return them from the getters, so every caller of the companion gets queuing without any change on its side.

Queuing needs the account's EnqueueDrainRemoteWriteQueueUseCase, and that needs an Android Context plus the scope id. Neither belongs in the coordinator's constructor, so I expose a writeQueue field that the account scope sets right after building the coordinator. There is an edge case here. A store made before that assignment would hit an unset field. In practice it's set inside the same scoped factory, but the field comment should say where it gets set. The drain also needs to reach the school's list endpoints with the account's client and token cache, so I make endpoint public. In the app module, the worker's old scope goes away and DrainRemoteWriteQueueUseCase becomes scoped to the account, built from the coordinator.

The test should sign a teacher in through SessionManager and store a Person through the scope's PlatformCompanion. It should check that the school database has the guid pending for that teacher, then wait for the drain work to finish. Finally it should confirm the record arrived on the school server and the queue is empty. A second check should show that updatePersons leaves nothing pending.